DialogUtils has two showSubmitDialog overloads that each build their own AlertDialog. The full version takes an Activity, so callers that only hold a Context cannot set a custom title or button labels. The short version copies the same builder and button wiring. The short form should keep working exactly as it does today, with the same defaults and callbacks, and both forms should accept any Context.

At present the full showSubmitDialog takes an Activity and builds the dialog itself. When cancelText is empty the negative button falls back to "取消". The three-argument overload, which takes a Context, builds a second dialog with the title "温馨提示", buttons "取消" and "确定", and calls listener.onSubmit("1") for cancel and onSubmit("2") for confirm. Because the code is duplicated, any fix to one dialog has to be repeated in the other. The only reason the full version needs an Activity is to pass it to AlertDialog.Builder, which accepts a Context. So I'll widen that parameter to Context and have the short overload delegate to it with the title "温馨提示" and null button texts.

The delegation is only correct if the full version produces the same result. It must treat a null submitText as "确定", and it must fire the same "1" and "2" codes to the listener as the short one does. I still need to read the unchanged positive-button code to confirm both. Existing Activity callers still compile, since an Activity is a Context. A test should check that the short form shows the title "温馨提示", shows "取消" and "确定", and delivers "1" and "2" to the listener.